The text and password fields across the configuration panels pass their input restriction as bare integers (0, 1, 8). A reader cannot tell which restriction each field gets without looking up what the numbers mean. Each field should state its input type by a readable name, and no field's behaviour should change.

In IPRMS the IP address field is built as a DLabeledTextField with a trailing argument of 1. That number selects the input filter for the field: IP address text. NameRMS passes 8 for a name that has to start with a letter, and the Security and idRMS panels pass 0 for unrestricted passwords and user names. These codes probably mirror switch cases inside the field classes, so a wrong digit would quietly apply the wrong filter.

I'll refer to named constants on DIF, the shared input-filter definitions in veltanor.util. Here that means DIF.TEXT_IP_ADDRESS, plus the DIF import. Before relying on it I need to confirm that TEXT_IP_ADDRESS equals 1 and that DLabeledTextField still takes an int, so the behaviour stays identical. A small check that each DIF constant keeps its old integer value, and that the IP field still rejects non-address characters, would pin this down.